The StepRecordPresenter factory is typed against an interface called `b` and provider type called `a`, and it is unclear what those are. Dagger components and modules hand out standard `javax.inject.Provider` instances and expect `dagger.internal.Factory` bindings, so this factory cannot be plugged into the dependency graph the way the rest of the app's presenters are. It should accept standard providers and be usable as a normal Dagger factory. Its constructor arguments, their order and the presenter it builds should stay the same. Sibling presenter factories have the same problem and should end up consistent with it.

Right now `StepRecordPresenterFactory` implements `b<StepRecordPresenter>`. It holds six `a<...>` fields: the `ReportDataModel` and `CloudView` sources, plus the `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` sources. The public constructor and the static `create` both take those six `a<...>` arguments in that order. The imports `f.c.b` and `g.a.a` are unclear names. Nothing in the class ties them to the dependency-injection types the rest of the code works with. So a component that holds `Provider<ReportDataModel>` and the others cannot pass them in, and it cannot treat the result as a `Factory`.

The need is purely one of types. I want the class to implement `dagger.internal.Factory<StepRecordPresenter>`, and every `a<...>` in the fields, the constructor and `create` to become `javax.inject.Provider<...>`. The field names, the parameter names and the order that `create` forwards to the constructor all stay as they are. Callers only see the type change.

I could instead keep `a` and `b` and wrap each standard provider in an adapter at the call site. That adds a layer of indirection in every component. It also leaves the factory outside the normal `Factory` contract, so the direct type change is simpler and easier to read. Swapping types only works if the `get()` body reads each source through the method that `Provider` defines. I still need to check that body and make sure each dependency is fetched with `Provider.get()`. Per the class comment, the constructor takes the first two values and the other four are assigned to fields afterwards, and `get()` should still do that. Any null-provider handling in `get()` also needs a look, so that it still matches the class comment.

The same conversion applies to the sibling factories: `HealthRecordsPresenterFactory`, `UseragreementPresenterFactory` and `HealthPresenterFactory`, and probably other presenter factories in the project too. Any component or module that builds these factories with `a<...>` values needs checking and updating.

A test should build the factory through `create` with simple `Provider` lambdas returning known instances and call `get()`. It should confirm three things: the presenter receives the model and view through its constructor, the four field-assigned values match the corresponding providers, and no two providers are swapped.